Several fields in the home and news screens have names that say the wrong thing. The field that holds a news id awaiting a share is named as if it were a news category, and the pending-share flag is named as if it were a refresh. Rename them to match what they actually hold, so the login-then-share flow is no longer misleading to read or change. Behaviour must stay exactly the same.

In NavHomeFragment, the share click listener stores the clicked news id in mNewsCategory and sets bNewsPendingRefresh to true. It then registers for events and calls shareNews, which passes mNewsCategory to AppUtils.openShare as the "news" id. Later, loginTypeEvent checks bNewsPendingRefresh, clears it, and opens the share page once more. The javadoc describes the fields as keeping "a news request". Nothing in this flow is a category or a refresh. The value is a news id for a pending share. I will rename the fields to mShareNewsId and bSharePending, and update the javadoc to speak of a share request. The fields are public, so any other reference to them needs a look too.

The same kind of misnaming shows up elsewhere, so I will fix those in the same pass. HousingHeadlinesListFragment gets newsCategory → shareNewsId and tabIndex → typeId. Its Bundle key stays "tabIndex", because renaming that key would break argument restore for fragments Android re-creates. In PhotoViewActivity, photoUrls holds house titles, so it becomes houseTitles, and its static accessor is renamed to match. Callers of that accessor elsewhere still need checking. This is a pure rename with no logic change. A test should confirm that a share click followed by a LoginEvent still opens the share page exactly once, with the same news id.